Several integration test classes, this XML flows test among them, build the cfg.pdif configuration string by hand. Each one repeats the exec node, the port and the pdif wrapping with small variations. The tests need a single shared way to write this config that still lets each test add its own exec-node properties, such as thread counts or an SMTP host, so the format is defined in one place.

In XmlFlowsIT the setup calls pam.write("cfg.pdif", ...) with a string it assembles itself. The string holds the exec node with serverPortNumber from pam.port, then (PIMThreadCount 4) (DIMThreadCount 4), a newline, f.nodes(), and the connector section. The same template shows up in LocalFlowsIT, TransferIT, MailIT, FetchIT, AcceptMailIT and MessagingIT. PamRun already has config(nodes, connectors), but it gives no way to add exec properties, so these tests skip it and copy the format.

I'll add an overload config(execProperties, nodes, connectors) and have the two-argument version call it with an empty string. An empty execProperties leaves an extra space inside the exec node, and the two-argument version now puts a newline before the nodes where it used a space. The parser probably ignores both, but that needs a check. Each test then calls pam.config with its own properties and keeps pam.start("-nogui", "cfg.pdif"). The existing ITs starting cleanly is the real test. A unit check could also confirm the exact string that gets written.